The overlay embed URL breaks when a parameter value contains characters like "&" or "=". A channel ID such as "news & sport" gets split into bogus parameters. Every value should reach the embed page whole and unaltered, whatever characters it contains.

Right now OverlayData builds `url` by taking getEmbedUrl(), dropping the null entries from getParams(), and joining each remaining one as key=value with "&", prefixed by "?". The values go in raw. A channelId of "news & sport" inserts a bare "&" and spaces, so the query splits into a truncated channelId plus a junk key. A viewerId like "a=b" carries an extra "=" that a parser may treat inconsistently. The fix is to encode each value before it is interpolated. I'll use URLEncoder.encode with "UTF-8" on it.value.toString(). The keys are fixed, known names, so I leave them as they are.

URLEncoder does form encoding, so spaces become "+", not "%20". The embed page probably decodes the query as form data, but that still needs a look. The existing test's plain values such as "ch7", "false" and "true" come through unchanged. A new test should set a channelId with spaces and "&" and a viewerId with "=". It should assert the exact string, including "news+%26+sport" and "a%3Db".